The status-bar setup in GalleryDetailActivity and the other activities calls ImmersionBar through terse one-letter methods (J, f, A, C, i). Nobody can tell what these calls do. Make them call the library's real, readable API. Status-bar behaviour must stay exactly as it is.

Right now initParams gets an ImmersionBar from the static J(this). It then calls f(true), A(R.color.white), C(true, 0f) and i() before setContentView. Going by how the same sequence appears across the activities, these stand for with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The one-letter forms are unclear and depend on a particular build of the library. In the same sweep, SearchResultActivity1 switches from a type called e_2 to ImmersionBar, and its H() call to transparentStatusBar().

I am keeping each activity's existing call order and arguments: the white color, the dark font with alpha 0f, and fitsSystemWindows true. I am not folding them into a shared base-class helper, because the colors differ per screen. The separate-statement style also stays in files that already use it; SettingActivity and ProjectDetailActivity are already chained. Every call site needs the same renaming, and the library dependency probably has to expose the named API. A check should confirm that each screen still shows the same status-bar color and font shade, and that it compiles against the library.